The publish screen falls back to a bare literal 5 for the card type when the launching intent carries no "publish_card_type_key" extra. Nobody can tell what that number means, and it can silently drift from the real card type definitions. The default should clearly be the video card type.

In onCreate, PublishActivity reads mCardType with getIntExtra("publish_card_type_key", 5). The 5 is a magic number. It probably matches the video card type defined on the CardInfo entity, since this screen gets a MediaInfo and uploads media. But nothing in the line says so, and if the CardInfo values were ever renumbered, this default would quietly become some other type. I'll refer to CardInfo.TYPE_VIDEO instead, which means importing com.solralix.entity.CardInfo.

Before I do, I need to confirm that TYPE_VIDEO exists and really equals 5. If it does, behaviour stays the same and this is only a readability and maintenance fix. If it doesn't, the swap would change which type is published when no extra is passed, and I'd have to decide which one is correct. The intent key and the other extras stay as they are. A test should launch the activity without the card-type extra and assert that mCardType equals CardInfo.TYPE_VIDEO. It should also check that an explicitly passed type still wins.